Every call to GameCanvas.setMode has to cast its mode number to byte, because the parameter is declared as a byte. That makes the call sites in Actor and GameCanvas noisy. Callers should be able to pass a plain int mode without a cast, and behaviour must stay the same.

Today setMode takes a byte newMode. Every caller writes a literal such as (byte) 13, (byte) 3, (byte) 10 or (byte) 0, and the non-literal second arguments, such as params[1], row[k + 3] and modeArg, already go to an int parameter. All mode values in these calls are small positive literals, and setMode only compares newMode against constants like 0. So widening the parameter to int changes no comparison, and no value gets truncated. I could instead keep byte and add an int overload, but that leaves two entry points for the same thing. Changing the signature once is cleaner.

The casts then have to go from every call site. That covers the scene-trigger, item-pickup and path-step code in Actor and the many setMode(0, 0) calls in GameCanvas. The same cleanup also drops the redundant (byte) in saveData[4] |= 1 << difficulty. A compound assignment narrows on its own, so the stored result is identical. I should still check whether newMode gets stored into a byte field inside setMode, because that line would then need an explicit narrowing. A test should confirm that mode transitions still work and that the saved difficulty bits still match.